reloadBucketWebsiteTool misbehaves once the bucket-website table grows. It compares scanned bucket hosts against only the first 1000 existing website entries, so a host that already sits beyond that first page gets written again. A host key shorter than 8 bytes, such as "a1", breaks the scan of bucket ids, and the run then ends with nothing inserted. The tool should check against every existing entry, tolerate short host keys, and still insert the websites that are missing.

Today the tool calls HBaseBucketWebsite.list once with a limit of 1000 and filters the scanned hosts against triple.third() alone. Anything past that page is invisible to the filter. The fix is to keep calling list and feeding each returned marker back in while triple.second() says there is another page, collecting everything into one list before filtering. The paging also has a problem of its own. The table holds binary bucket-id keys next to text host keys, and list builds the next marker with Bytes.toString, which can mangle non-UTF-8 bytes. Resuming from that string could then start at the wrong row. I want to keep the String marker in the signature, since other callers probably rely on it. So the marker should be written with Bytes.toStringBinary and read back with Bytes.toBytesBinary, which round-trips any key. The javadoc should say so.

The second fault is in the id scan. Every key without the "BUCKET_REF|" prefix is passed to Bytes.toLong, which throws on a key shorter than 8 bytes. Because of that, scanAll returns null. Such a key can only be a host, so it is enough to skip rows whose length is below Bytes.SIZEOF_LONG. Hosts of 8 bytes or more still get read as ids, as they are today. That is left alone here.

The test should store a host "a1" and 1001 further hosts starting with "aa-", which is more than one page. The bucket has to be regenerated until its id's first byte falls below 'a', so that its row sorts before all of those hosts. That probably matters because the id scan only reaches a bounded first batch of rows. The test then asserts that "insert success" is printed with exit code 0, and deletes the extra hosts afterwards in a batch.